Thumbnail previews of the Hanabi1 filter that are not the simple kind render wrongly for render type 3, because the lighten map it needs is never loaded for them. Every render except the simple thumbnail should get the full texture set, so those previews match the full-size result.

Right now the texture branch in onCreate looks only at mThumbRender. Any thumbnail render loads the small `_thumb` drawables into slots 1 and 2 and leaves slot 3 at 0. Slot 3 holds the render type 3 lighten map, and the class comment says it is loaded only for full-size rendering. Thumbnails that are not the simple mode still run the full render-type logic, so render type 3 binds texture 0 and comes out wrong. I am narrowing the condition to mThumbRender && mSimpleThumbMode and updating the comment on mTextures to say the same. That way only the simple thumbnail takes the cheap path, and every other render, thumbnail or not, probably gets the full-size drawables and slot 3.

I am doing this rather than patching slot 3 into the thumb branch so Hanabi1 follows the same rule as the sibling filters (Light1, Light3, Hanabi2, Goldfish2, and the rest), all of which switch on the same pair of flags. Light4 and Ballon also make their draw paths fall back to the non-type-3 path when the thumbnail is simple. I still need to check whether Hanabi1's draw code can reach slot 3 during a simple thumbnail render and needs that same guard. A test should check two cases. A non-simple thumbnail with render type 3 should have a nonzero mTextures[3]. A simple thumbnail should still load only the thumb drawables and leave slots 0, 3 and 4 at 0.